Tests that drive the simulated phone cannot reach a control that repeats in every row of a list, such as a delete or star button that shares one id across all rows. Looking it up by id alone always finds the first match. Tests need to name a row by the text it shows and get the view of that id inside that row. Also, a simulated frame should draw the whole window, so that rows scrolled out of a small clip still draw and advance.

Today `find(key)` walks each root, tries `findById` and then `findByText`, and returns the first hit. For an id that repeats per row, such as a button in every list item, the first hit is always the first row, so a test cannot tap the control of a given item. I want the key form "ID in TEXT". I find the view showing TEXT with the ordinary `find`, then climb its parents and call `findById` on each ancestor, returning the first match. That returns the view with that id in the nearest enclosing row that holds one. Climbing the parents is simpler than matching list adapters or positions, and it works for any layout. One edge case: if nothing is found, I fall through to the plain lookup, which treats the whole string as an id or text and probably fails with the usual message. Text that itself contains " in " would be split wrongly, but I accept that.

`frame()` currently draws each root into a Canvas over a 1×1 bitmap. That clip probably makes `View.draw` skip children outside it, so scrolls and animations in those children never advance. I plan to record into a `Picture` sized to the root instead, which gives a full-size canvas without allocating a large bitmap. A test should tap "ID in TEXT" on a later row and check that the action hits that row's item.